When the universal screening list is opened with the server unreachable and nothing stored locally, it is unclear whether the user sees an error or a spinner that never stops. The wanted outcome is that the error view appears and the progress indicator goes away. This behaviour needs a test that guards it.

This test class covers the list flow, and in its other tests the server is up and screenings are probably stored. I see no test where the screener is logged in, the backend is down, and the local store is empty. That case matters because the list must stop waiting and tell the user something is wrong. I will only add a test here. If it fails, the activity's offline handling needs a look next.

The test logs in as "screener" with "screener123", stops the server, and starts UniversalScreeningListActivity. Loading is asynchronous, so I use waitFor and poll until rlt_error_container becomes VISIBLE, not checking it once at once. Then I assert that the prog view is GONE. That pins down both halves: the error is shown, and the spinner is not left behind it.